Every `findViewById` call across the app's activities and adapters still wraps its result in an explicit cast, such as `(TextView)`, `(Button)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding blocks, trigger IDE "redundant cast" warnings, and make the code look dated next to current Android idioms.

I want the redundant casts gone throughout, starting with the dialog setup and the `ViewHolder` constructor in `CustomAdapter_v2`. Each assignment should read as a plain `findViewById` into a correctly typed variable or field. Runtime behaviour must stay exactly the same.

In `CustomAdapter_v2`, two places bind views. The click handler inflates `custom_alert_dialog` and binds eight local finals: the title and message `TextView`s, four `Button`s for back, edit, share and delete, a `ScrollView` and a `LinearLayout` for the title border. The `ViewHolder` constructor binds thirteen fields from `itemView`: layouts, date text views for the top and bottom date boxes, title and message text views, and the mood `ImageView`. Every one of these goes through an explicit cast on the result of `findViewById`, even though the target type is already declared on the left-hand side.

That cast is a leftover from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The compiler inserts the same checkcast in bytecode either way, so dropping the source-level cast changes nothing at runtime. A mismatched ID still fails with a `ClassCastException` at the same assignment line. This depends on the project compiling against an API level where `View.findViewById` and `Dialog.findViewById` are generic. Since the same cleanup applies to `Activity.findViewById` calls in several activities, the compile SDK is probably recent enough, but the build file is worth a quick check.

I could reach for view binding or a library like Butter Knife to get rid of the lookups entirely. That is a much larger, riskier change touching layouts and build config. The code as it stands is a straightforward per-view lookup pattern, so the minimal fix is to keep the lookups and remove only the casts. That is also what the IDE inspection suggests.

The one edge case is type inference without an assignment target. A call chained directly, like `findViewById(id).setText(...)`, or a result passed as an argument to an overloaded method, would infer `View` and break without a cast. Everything I am touching in this file assigns straight into a typed local or field, so inference is unambiguous. In the other files I should watch for chained calls and keep or rewrite any that need a cast. Custom types such as `ColorPicker`, `SVBar` and `AdView` infer the same way, since they extend `View`. I also need to be careful with the partially shown `ListDiaryActivity` dialog block and similar spots, so nothing becomes inconsistent. I should apply the change across all the activities and adapters together so the codebase ends up uniform.

There is no behaviour to test beyond compilation. The real check is that the project builds cleanly and the redundant-cast warnings disappear. A quick smoke run should open the list and tap an item so that both the `ViewHolder` binding and the alert dialog inflation execute, confirming that no view type was mis-declared.